The text helpers in TextStyleKt, AnnotatedString and StyledTextWithString, take their last styling argument as a project-local FontWeightValue. Its default is FontWeightValue.Default, and callers elsewhere pass values such as FontWeightValue.underline. That parameter is really a text decoration. Keeping a homegrown type means it cannot be handed straight to Compose text APIs, and it does not line up with the Compose types that surrounding code is moving to for font family, font weight and alignment. Both helpers should take the standard Compose decoration type and default to "no decoration", so they fit the rest of the text stack.

Both composables take an optional sixth styling argument currently typed FontWeightValue. Each one keeps a local copy in fontWeightValue2, and when bit 32 of i3 marks the argument as omitted, the copy is set to FontWeightValue.Default inside the defaults block. The doc comment lists the defaults as Modifier.Companion, 5 and FontWeightValue.Default. StyledTextWithString wraps its string in an AnnotatedString before delegating, and its flag layout mirrors AnnotatedString.

The value is used as a decoration, not a weight: a caller in CheckoutRowsKt passes FontWeightValue.underline into LabeledSectionContent. Other code is being moved to the Compose types. ComposeSections takes TextDecoration for this slot, DrawableListRenderer.paint does the same, and FontFamilies now uses FontWeight and FontFamily. So the cleanest fix is to retype the parameter and local in both functions as androidx.compose.ui.text.style.TextDecoration. The omitted default becomes TextDecoration.Companion.getNone(). I am not writing a conversion between the old and new types, because that would keep the local type alive and add a mapping step at every call. The parameter name fontWeightValue stays as it is to keep this change small, even though the name no longer fits the type.

The bitmask handling does not change. Bit 16 still governs i with default 5, and bit 32 still governs the decoration. Only the type and the default value move, so the composer's change-tracking slots keep the same layout. The comment has to be updated to say TextDecoration.None so it matches the code. The file needs the TextDecoration import. Any remaining callers of these two helpers that still pass FontWeightValue values need to be found and updated, and whatever these functions pass the decoration on to should be checked to confirm it expects TextDecoration.

For tests, I would check two things. First, calling either helper with the decoration argument omitted (bit 32 set) should render with no decoration. Second, passing TextDecoration.Underline explicitly should produce underlined text. Both helpers should give the same output for equivalent string and annotated-string input.